This class refers to several core types only by short, meaningless names: the restart scope returned when a composable group ends, the function interface that the loader lambdas are cast to, the column measure policy, and the text style taken from the app strings. A reader can't tell what these locals and casts are without jumping to their definitions, which makes the composable code hard to review and change. I want these types to have descriptive names, used the same way in every file that references them, with no change in behaviour.

Right now the composables in RouterGuides declare their locals with types whose names say nothing. The result of composer.endRestartGroup() is stored as an oh2, and its d field then gets a FeedbackLambda, HeaderLambda, StepsLambda or SectionsLambda so the function can be re-invoked on recomposition. The remembered loader is cast to gy0 before it goes to PhoneIconKt.loadState, both in the header and in the contacts helper. The column policy from yz.a is held as an a00, and the label style read from AppStrings is a vb3. The surrounding code makes the roles clear: a recompose scope, a two-argument function type, a column measure policy and a text style. The names just don't say so.

I want to rename the types themselves rather than work around them at each use site. Switching the locals to var would hide the declared types, but the casts on loader would still name gy0. Adding comments next to each declaration would drift and leave every other file just as opaque. A rename of the type definitions spreads to every reference. The names I have in mind are RecomposeScopeImpl, Lambda2, ColumnMeasurePolicyImpl and TextStyle. In the same pass I'll rename the neighbouring types: RowMeasurePolicyImpl for hl2, and Lambda3 for hy0.

This rename reaches well beyond this class. GuideLambda implements gy0 and uses hl2 and a00. ContentBlock implements hy0 and uses hl2. MessageViews declares vb3 locals for its badge, time and title styles. All of these have to move at the same time, or the project stops compiling. A few helper holders such as dc1 and i30 are worth renaming in the same sweep too. Other names stay as they are for now to keep the change bounded: yz.a, the scope field d and the bl alignment type. I should check that no reflection or string-based lookup depends on the old class names. Since this is a pure rename, nothing like that should exist, but it still needs a look.

Nothing here should change runtime behaviour. The casts target the same interface under a new name. The restart scopes receive the same lambdas with the same change masks and byte kinds. The text styles come from the same AppStrings fields. The main check is that the whole project compiles. I also want a search confirming that none of the old short names remain as type references. Beyond that, the existing UI tests for the guide header, steps and sections and for the contacts loading should pass unchanged, since they exercise exactly these code paths.